The privacy settings screen works, but its code is hard to follow. In the adapter, the request codes sent when a privacy radio changes are held in variables named `from` and `other`. The grant-list type is also called `from`. A row view is `v`, and one flag is misspelled `listVisble`. Nearby code has the same problems: a misspelled layout manager field, a bare `1` used as the orientation, and vague or misspelled names in the view models. The names should say what each value means so the next person can safely change the request logic. The app must behave exactly as it does now.

In `onCheckedChanged` the adapter starts with two strings, `from` set to "4" and `other` set to "2". It switches on the radio group's tag, where each row tag is its position. It overwrites the strings per row: photo is "1", horoscope is "2" or "3" depending on `HOROSCOPE_AVAILABILITY`, and phone is "2". Any unlisted tag blanks both strings. The pair ends up in `onOffSettings("", from, other, "")`, and `other == "1"` also decides whether the "view list" button is greyed out. Separately, `gotoGrantList` uses an integer also called `from` to carry the list type, 2, 6 or 4, into `getGrantedList`.

The trouble is naming, not logic. `from` means one thing in one function and something unrelated in the next. `other` says nothing about being the "visible to all" option. The KDoc repeats those names, so it explains nothing either. Add `v`, the misspelled `listVisble`, and a throwaway `holder` local in `onCreateViewHolder`, and a reader has to trace every value to learn what it is.

I'll rename locally. The radio pair becomes `privacySetting` and `privacyOption`, and the grant-list integer becomes `listType`. The row view becomes `rowView`, the flag becomes `listVisible`, and the view holder is returned directly. The string literals invite replacing them with constants or an enum. I'm holding off because that would reach into the `onOffSettings` and `getGrantedList` signatures and into how the request is built. That is a behavioural surface I don't want to touch in a naming pass. Every literal, default and branch stays as it is, including the tracking calls, the `findViewByPosition` lookup and the cast on `txtList.tag`. The KDoc gets rewritten with the new names and the same worked example.

The easy slip is missing an assignment. The `else` branch that blanks both values, the horoscope branch that sets the option separately from the setting, and the `privacyOption == "1"` check that styles the button all need the new name. Kotlin will reject a stray old identifier, so a partial rename will not compile silently. I'll still read each branch to confirm no value was swapped between the two variables.

The surrounding files get the same treatment. In the activity, the field `layoutManger` becomes `layoutManager`, and the bare orientation `1` becomes `LinearLayoutManager.VERTICAL`. The adapter receives that instance as a constructor argument, so only the call site changes. The `ab` action bar local becomes `actionBar`, and the one-use `recyclerview` local is inlined. In the view models, `onOffRespons`, `Service_id` and `Caller` get proper names. The explicit `as` casts after `dataConvertor` go too, which relies on that method returning the requested type. It probably does, but I'll confirm its signature before dropping them.

Since nothing should change in behaviour, a test should pin the outputs. For the radio handler, tag "2" with horoscope availability "0" and "all" checked sends "2" and "1". With any other availability, the setting becomes "3". Tag "1" with "all" checked sends "1" and "1". Tag "4" with the other option sends "4" and "2". An unlisted tag sends two empty strings. The button should be unclickable exactly when the option is "1". For the grant list, the tags "Photo", "Horoscope" and "Phone" map to 2, 6 and 4, and any other tag maps to 0.